The Me-tab screen tests, including the shift-partner test, borrow log-in and navigation helpers from the settings test class. This couples unrelated test classes and copies helpers like toast reading and field typing across files. Every Me-tab test should instead share one common logged-in starting point.

Today AddSubUserActivityTest extends AppTest and calls SettingActivityTest.home(). That method builds LoginActivity, types 13800000000 and 123456, and polls up to 50 times at 200 ms for the next activity. It then calls openTab(5) on NewContainerActivity. The praise, messages, wallet and cash tests do the same through SettingActivityTest.home() or fromMeTab(), and several keep private copies of open, type or a CusToast-reading toast(). There is already an abstract LoggedIn base with logIn() and a condition-based until(). That base is the natural home for this, rather than keeping it on a concrete test class that other tests must import.

I will move these tests onto LoggedIn and give it a meTab() helper. The helper reaches the Me tab by clicking tab5, the way a user would, instead of calling openTab(5). It probably builds on an existing home(), which I still need to check. fromMeTab and toast also have to live in LoggedIn or AppTest so the unqualified calls resolve. The partner flow must still show "添加对班" after tapping linPartner from the Me tab.